In the add-member sheet, tapping a suggested user does not add them. Tapping a candidate should add that user to the chosen members once, even on a repeated tap of the same key. It should then empty the search field so the next key can be typed.

The class holding the member-fetching helpers has nothing that handles a tap on a candidate in the add-member sheet. The tap callback, which probably comes from DispatchedLambda 12, needs a helper to call. Each candidate is a MessageDraft that carries a lowercased key, a display name and an npub. The sheet keeps two pieces of state: a set of chosen keys and a SnapshotStateList of chosen candidates that the UI renders. I add a static updateMembers that takes both, along with the query TextFieldState and the tapped candidate.

I use the boolean result of chosenKeys.add as the guard. That checks for a duplicate and records the key in one step, and it does not compare MessageDraft objects, which have no equals override. The query is cleared on every tap, including a repeat. I clear it through TextFieldStateKt.clearText. A test should check that a single tap adds one entry and empties the field. It should also check that tapping a second candidate with the same key leaves the list unchanged and still clears the field.